The coupon list fragment no longer builds against the RecyclerView library and the model classes the project now uses. Its list spacing is written against a decoration class and static helper with short names that do not resolve. Its load step also calls subject, content-period and location-cache accessors under names that do not match the current classes. I want the fragment to compile again and behave as before: a small gap below every row and above the first, the same rules for when a subject's coupons load, and the last known location used for the session.

Today the fragment adds an item decoration by subclassing a class named `ch` and overriding a method `a`. That method sets a bottom offset of `spacing` (1dp converted to pixels) on every child, zeroes the left and right offsets, and adds a top offset when `RecyclerView.c(itemView)` returns 0. These short names are unclear and no longer resolve. The same pattern appears in the other list screens I am touching, so I am fixing it the same way everywhere. I will subclass `RecyclerView.ItemDecoration`, override `getItemOffsets(Rect, View, RecyclerView)`, and ask `parent.getChildAdapterPosition(itemView)` for the position. I call the instance method on the `parent` argument rather than look for another static helper. It is the supported way, and `parent` is already passed in. The unused `ch` import goes away.

The background load has the same kind of breakage. The subject check calls `isSpecialPoi()`, the filter category reads `searchParams.currentDay`, and `initSession` calls `LastLocationCache.getInstance().getLocation()`. I am matching what the guide browser coupon list activity uses for the same logic: `allowsAllSubjects()`, `searchParams.id` and `getLastLocation()`. Keeping the two screens identical lowers the chance that they drift apart again. The guard keeps its shape: return FALSE when `subjectData` is null, or when `subjectId <= 0` and the subject does not allow all subjects. I still need to confirm that `id` is the value `filterCategory` should hold, and that nothing further down still expects the old day-based value.

A test should check several things. Only adapter position 0 gets a top offset, and every row gets the same bottom offset. A non-positive `subjectId` loads only when `allowsAllSubjects()` is true. `initSession` takes its location from the cache's last-location accessor.